Volley requests and view settings across the activities use bare magic numbers, such as 1 for the HTTP method, 0 and 8 for visibility, and 1.0f for backoff. Comments exist only to decode them. Readers should see the intent directly in the code, with no change in behaviour.

In loadDownloads the request is built as a DownloadsRequest with method 1, and the Javadoc has to explain that 1 is Volley's POST. The same pattern repeats in the orders, addresses, simple page, categories and wallet loaders. I'll pass Request.Method.POST instead, which is the same value, so the request sent is unchanged. The sentence about method 1 in the comment then becomes redundant. I'll drop it and keep the part about caching being off and errors offering retry.

Elsewhere the same cleanup applies. Visibility 0/8 becomes View.VISIBLE/View.GONE, which needs the View import where it is missing. The LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. The backoff 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Before relying on that last one I should check that the constant really equals 1.0f. The retry counts of -1 stay as they are. A test should confirm that the download request still uses POST with caching off.